Several local variables and parameters in the video recording screens have names that say nothing about what they hold, such as `me`, `ss`, `valueOf`, `string`, `str`, `aa` and `arg0`. That makes the overlay, countdown and upload code hard to read and review. Give them descriptive names that match their purpose, without changing any behaviour, output files, log text or user-visible strings.

In this activity, `showDialog` takes its progress text as a parameter called `me`, and the overlay export builds a scaled bitmap called `ss`. That bitmap is the view bitmap scaled by a matrix so its width becomes VIDEO_HEIGHT and its height VIDEO_WIDTH, and it is then written as PNG to tuya.png under the SD root. I'll rename the parameter to `message` and the bitmap to `scaledBitmap`. I also need to update the trailing Chinese comment on the compress call, because it names the variable and would otherwise point at something that no longer exists. The comment about PNG ignoring quality 100 stays as it is.

The same cleanup applies to the companion classes. The countdown strings in the click and dialog listeners become `countTime`. In the seek-bar listener, `str` and `str2` both become `percentText`, which is fine because each lives in its own branch. The Chinese-commented draft folder field `aa` becomes `draftDir`, and the callback arguments become `result`, `ex`, `isOnCallback` and `cex`. `draftDir` is a public field, so I still need to check other usages, probably the binding listener, and update them. There are no numeric or path edge cases, because only identifiers move. A test should pin down that the saved PNG path and dimensions, the countdown values passed to setTimeMillis, and the dialog message are unchanged, and that everything still compiles.